The me, dynamic and room test suites each carry their own copy of the wait-until-condition and wait-for-toast helpers, and the copies have drifted apart in timeout, toast matching and final idling. I want one shared behaviour so tests in every module wait the same way.

Today this test file takes waitFor and waitForToast from MeTestSupport. That copy polls the main looper in 20 ms steps for up to 15 seconds, then idles once more. Its waitForToast only compares the text of the latest toast, so a test misses the one it wants if another toast follows. The DynamicTestSupport copy has the same 15-second limit and matches any toast shown, but it skips the final idle. RoomManageSupport uses a 30-second limit. I'm replacing all three with top-level functions in the cn.lornenor package. They use the longer 30-second limit, end with the final idle so screen collectors catch up, and use ShadowToast.showedToast.

The call signatures stay the same, so this file only needs its imports moved to the shared functions. The copies in the support objects go away, along with the Looper and Duration imports that become unused in MeTestSupport and RoomManageSupport. The other test files using them need the same import swap. One behaviour change: a toast now counts if it was shown at any point, not only if it is the latest. That could match an earlier toast with the same text, so I should check how ShadowToast's record behaves between steps and tests. The existing me tests should still pass unchanged, and that covers it.